Several test classes each carry their own copy of the same helpers: one that registers and logs in a fresh user on the server replacement, one that looks up a token's phone number, and one that posts a form straight to that server. This one carries a copy too. The copies have already drifted apart, for example in the phone prefix used, and each fix must be made several times. Every test class should share a single version of these helpers, so server-side setup behaves the same everywhere and stays in one place.

This test class ends with three private static helpers. `newUser` builds a phone number from a "137" prefix, the current milliseconds and a per-class `AtomicInteger`. It asks for a captcha, reads that captcha from `server.state()`, registers with an encoded password and logs in, then returns the session token. `phoneOf` maps a token back to its phone through the server state. `call` POSTs a URL-encoded form to `/v1/api/stu/<path>` on the local server port, sets `access_token` when a token is given, and asserts that the reply's `code` is 200. The micro-task tests hold a nearly identical copy that differs only in its "136" prefix. The standalone-screens tests have their own counter and form posting.

I am moving these helpers into `AppTest` as protected statics. Every subclass already extends it and it already exposes `server`. Once they live there, this class no longer needs its private copies, its counter, or the imports used only by them: `JsonParser`, `PasswordEncoder`, the `java.net` and `java.io` stream classes, `StandardCharsets` and `AtomicInteger`. `JsonObject` stays, because other code in the class still uses it. A shared utility class would also work. But the helpers depend on the `server` field from `AppTest`, and the tests already call its other protected helpers without qualification, so the base class is the natural home.

Phone numbers need care, because one counter now serves every class. The shared `newUser` uses the "136" prefix and adds `users.incrementAndGet() % 100` to the milliseconds times 100. That keeps the `%08d` part at eight digits and the whole number at eleven. The old unbounded counter could have spilled into the millisecond digits once more than a hundred users were made. The cost is that the counter wraps after a hundred. Two users could then collide only if the millisecond part also repeats, which seems unlikely within one run. Users from this class will now get 136 numbers, not 137, and I should check that no assertion here depends on the prefix.

The standalone-screens tests define their own `newUser`, which returns a phone number and not a token. A private static with the same signature would hide the protected one with weaker access, which probably fails to compile. Even if it compiled, the two meanings would be confusing. So I am renaming that one to `newPhone` and updating its callers. The micro-task copy goes away as well.

Only the phone numbers of new users change, so no new test is needed. The existing tests in these classes should pass unchanged, including the ones that set up sign-ups through `call` and read phones through `phoneOf`. The tests that create several users in one run should confirm that the numbers stay distinct across classes.